The junk scan screen no longer builds against the current shared code. Its base activity now lives in a different package, the clean view model it is typed on has moved, the helper that resolves the stop-message code has changed, and the presenter and dialog builder expose their state differently. Please bring the scan activity back in line with these APIs so the app compiles again. Its behaviour must not change: the scan animation, the random 5–8 second scan length, the confirmation dialog on back press, and the stop message posted to the main looper.

Today JunkScanActivity extends BaseFunctionActivity typed on LottieImageBinding and JunkCleanViewModel, but createModel already returns a JunkCleanViewModelImpl. When the user leaves early, it asks JunkScanPresenter through isAttached(), fills a CommonDialog.Builder's params.title and params.message, and posts a stop message whose what code comes from MessageCodes.resolve(100000). On start it plays the Lottie animation, starts the icon rotation, and schedules a TimeoutTask with ThreadUtils.postDelayed after a random delay. The nextInt(8000) % 3001 + 5000 computation keeps that delay between 5000 and 8000 ms.

None of this matches the surrounding code now. BaseFunctionActivity lives in com.zaldero.cleaner.app.filecleaner.ui, which is the package ProfessionalClearActivity declares, so I need an explicit import. I am typing the activity on JunkCleanViewModelImpl and narrowing createModel to match. That is simpler than keeping the abstract JunkCleanViewModel import. VideoCleanActivity imports a JunkCleanViewModel from a `viewmodel` package, so the `app.viewmodel` import here is probably stale; I still need to check that. The code resolver is now b_2.d. The name is unclear, but it takes the same 100000 argument. Elsewhere, presenters read isAttached as a property (VideoCleanActivity uses p.isAttached), so I will do the same. The dialog params fields are now titleText and messageText.

binding is nullable on the base class; VideoCleanActivity already writes binding!!. I am asserting non-null on it where the animations start. That code runs once the view is ready, so the binding should exist. postDelayed probably takes a non-null Runnable, and exitTask is a nullable var, so I assert it as well. It is assigned three lines before, so the assertion cannot fail there. I considered a local val instead of the two assertions. I am keeping the field because the back-press path and postStopMessage probably reach exitTask later to cancel it.

Other callers still need a look. Anything that reads the scan activity's model as JunkCleanViewModel should still accept the Impl subtype. I also need to confirm that b_2.d gives the same message code the receiving handler compares against. A test should check three things: the scan schedules its exit within the 5000–8000 ms window, a back press during a scan shows the dialog with the mx and j9 strings, and postStopMessage sends a message with an empty obj and the resolved what code.